The shared helper that styles text widgets with the app's custom font is called `ZnmApplication.applyTypeface`, and it needs the name `applyFont`. Every caller across the dialogs, fragments, activities and custom views should move to the new name, with no change in how any text looks.

Right now every place that wants the custom font calls `ZnmApplication.applyTypeface`. In this dialog that is the cancel button in setup and the row `TextView` in the adapter's `getView`. Both calls run after the widget is found in its layout, and each carries a Chinese comment about setting the font style. The same call is made in many other classes: `ConfirmDialog`, `CommentDialog`, `BookFragment`, `UserStatusView`, `SearchOrderActivity` and more. A rename only works if all of them switch together. Otherwise any caller left on the old name will fail to compile once `ZnmApplication` no longer has `applyTypeface`.

I'll do a plain rename at each call site and leave the argument and its position unchanged. This is simpler than keeping the old method as a deprecated alias, and a leftover alias would let the old name creep back in. I still need to check the rename on `ZnmApplication` itself and search the whole project for any remaining `applyTypeface` references. A clean compile is the main check, and fonts on screen should look exactly as they did before.